On the point data screen, the bar chart is always hidden once chart setup finishes, even when the "change value" option is selected. The view should show the chart that matches whichever option is currently selected: the line chart for monitor value and the bar chart for change value.

The setup code for pointDataBarView clears its valueTypeList, adds "单次变化值", invalidates, and then unconditionally sets the bar view to GONE. The comment assumes the line chart is the default and that the radio group does all switching afterwards. That breaks whenever this setup runs while changeValueRb is already checked, for example on a reload or data refresh. The bar chart gets hidden while the change-value option still looks selected. Nothing here touches pointDataChartView, so the line chart may or may not be visible, depending on earlier state.

Rather than resetting the radio group to the monitor option, I'd rather keep the user's choice. So I'll derive both visibilities from changeValueRb.isChecked: the bar is VISIBLE and the line is GONE when it is checked, and the reverse otherwise. Setting both views explicitly stops them from drifting out of sync. A test should check both states after setup runs with each radio option selected.